The journal editor's body is still a plain text field. It takes raw markdown and has no formatting controls, so writers cannot bold a word except by typing asterisks by hand. The body should be a rich-text editor with a formatting toolbar, and an entry should still be saved as a markdown string. The editor tests should follow the new body placeholder ("Start writing"), and one test should confirm that bolding text from the toolbar is stored as markdown.

The body of EditorScreen today is a TextField bound directly to the markdown string in state.content, with "What's on your mind?" as the placeholder. The class comment says this stays until the hyphen editor is built. Now it is built: HyphenTextState is available, and so are the JournalContentEditor and EditorToolbar components. So I am swapping the body for that editor. I create a HyphenTextState with "@" and "#" triggers and load it once through a LaunchedEffect keyed on state.isLoading, calling setMarkdown only when the markdown differs. That way a loaded entry is not overwritten on every recomposition. The toolbar goes in the Scaffold bottomBar. It shows only when markdown is enabled and loading has finished, and it uses imePadding so it sits above the keyboard. The content column adds consumeWindowInsets(padding) so the insets are not counted twice.

In the test file, writeNewEntry has to target the new "Start writing" placeholder, or every flow that depends on it breaks. The more useful guard is an end-to-end check of the whole formatting path. The test types "Low tide", selects the range 4 to 8 with performTextInputSelection, presses the "Bold" toolbar button, goes back, and taps the last "Save" node, because the exit sheet probably also has "Save" text elsewhere. It then waits until a title is stored and asserts that the single saved row holds "Low **tide**". This pins down both the toolbar action and the state-to-markdown serialisation. A failure in either one shows up as the wrong stored content.